The test helpers in App only offer one kind of interaction: a swipe over the bead area that waits out twenty seconds of looper time after the finger lifts. That is too little for the tests we want for the japa screen. There is no way to check that a swipe made within the bead time gets ignored, or that a short move is not a swipe. We also cannot read which icon an ImageView shows, check which alert dialogs have appeared, or press a dialog button. We want helpers that let tests do and check these things the way a user would.

Right now swipe(activity, fromY, toY) sends an ACTION_DOWN at fromY and an ACTION_UP at toY fifty milliseconds later. It then idles the main looper for twenty seconds. Because the idle always comes after the gesture, every swipe starts with the previous bead's time already gone. So a test cannot send a second swipe inside that window and show that it gets ignored. Callers also pass raw coordinates, which hides whether a swipe is meant as forward or backward.

I'll split this up. A bare gesture(activity, fromY, toY) sends only the down/up pair, with no waiting, so a test can fire one too early or make one too short, like 400 to 390. An idle() helper runs the looper for twenty seconds. swipe(activity, up) calls idle() first and then a fixed gesture, 400 to 300 for up and 300 to 400 for down. Idling before the gesture, not after, means the swipe's own effects, like its vibration and tone, are still in place when the test asserts on them. Whatever follows on the looper runs at the next idle instead. This probably changes when existing callers of the old three-argument swipe see their effects, so every call site needs to move to the new signature. I still need to check those callers.

For dialogs I'll add dialog() to get the latest AlertDialog and shown(message) to scan ShadowDialog's shown dialogs for an AlertDialog with that exact message. I'll add press(dialog, which), which clicks the button and then idles so the outcome settles. icon(activity, id) gets the resource id the ImageView's drawable was created from, so a test can check the icon. Tests should pin down that an early gesture leaves the counts unchanged, that a short move is not counted, and that swipe direction maps to forward and backward.